The map consumer that draws business areas, forbidden zones, the selected-vehicle bubble marker and camera moves does not build. It refers to types and helpers the project does not provide, and it reaches into the map fragment for members that are private or named differently. The map screen's overlays and marker depend on this class. It should compile against the standard RxJava, Google Maps and AndroidX APIs and the app's own logger and fragment, and its drawing and logging behaviour should stay as it is now.

The consumer takes values pushed to it and branches on `kind`. For kind 0 it treats the value as `Zones?`. It removes the fragment's previous business-area polygon, then draws a world-covering polygon with the business-area fill and stroke colours. It also builds polygons for forbidden zones, inflates a bubble for the selected marker and adds it as a marker with a high zIndex, and moves the camera for `MapCameraState.MoveTo`. The logic itself looks right. The problem is that it is written against names that don't resolve: `Observer2`, `Log2`, `AreaShape`, `AreaShapeOptions`, `MarkerSettings`, `TextAppearanceHelper` and `ContextColors`. I'm not sure what these names were meant to be, but each maps plainly onto a real API by how it is used.

The fix is to use the libraries the project already relies on. The class overrides `accept(t)`, so it should implement RxJava's `io.reactivex.functions.Consumer<Any?>`. The shape types are the Maps SDK's `Polygon` and `PolygonOptions`, and the marker builder is `MarkerOptions`, because the code calls `addAll`, `fillColor`, `strokeColor`, `icon` and `position` on them. Applying a text style and resolving a colour resource against a context are `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`. Logging goes through `AppLogger2`. The fragment already calls `AppLogger2.log`, so I use `log` for the unsupported-focus message. For the debug line I use `AppLogger2.debug`, and I still need to check that this method exists. I'm not adding wrapper abstractions here. That would hide the real types and leave nothing gained.

The fragment has to change too. The consumer reads `fragment.journeySource`, calls `remove()` on it and calls `fragment.colorOf(...)`. In the fragment, `journeySource` is a private field typed `JourneySource`, and the colour helper is called `loadDrawable` even though its own comment says it returns a colour int. So `journeySource` becomes a non-private `Polygon?`. `listeners` becomes a public `MutableList<Polygon>`. `googleMap` loses `private`, and `pendingResult` becomes a public `Marker?`, probably for the marker branch. `loadDrawable` is renamed `colorOf`, and the `JourneySource` and `MapQueryResult` imports go away. I need to check any other callers of `loadDrawable`. Separately, MainActivity's bottom-sheet transactions call `AppUtils.withBottomSlideAnimation(this)` in place of the `core` extension. It is the same kind of build fix, and I should confirm `AppUtils` provides that function.

Some behaviour has to stay exactly as it is. The old polygon is always removed before anything new is drawn, so a null `zone` or null `businessAreas` clears the overlay and draws nothing. When the forbidden-zone branch has no input, it yields null, not an empty list. The `RuntimeRemoteException` import stays, so any handling around Maps calls that can throw it should stay in place. The NoWhenBranchMatchedException import stays as well. The hard-coded black text colour and the zIndex comment carry over.

A test should pin down these cases. After a kind-0 update with a null zone, the previously stored polygon has had `remove()` called and no new polygon is added. With a zone that has business areas, the world polygon uses the fill and stroke colours from `colorOf` for the two business-area resources. A `MoveTo` focus calls `moveCamera` with its zoom and position, and any unsupported focus only logs. Beyond that, a clean build of this file, the fragment and the activity is the main check.